Several bugs in the conversation service make messages and resources go missing. In the ack loops, one message from a removed thread stops the whole batch, so later messages never get acknowledged. When a call message goes to several receivers, clearing the group id for one non-member clears it for every later receiver. In group member processing, one failed member lookup can stop a batch from being saved to the group thread. On destroy, the media players and several dispatchers are never released. Each of these should affect only the item involved, and teardown should free what the service holds.

There are two ack loops: one walks message ids with getConversation, the other uses getConversationByMsgId. Both check whether the thread is removed and then `return`. The comments already say this ends the whole batch. A single message from a removed thread therefore leaves every later id in the list without an ack. The intent is clearly to skip only that message, so both checks become `continue`. The threadMap caching after the check keeps working, because a skipped message just never gets added to the map.

In the call-message fan-out, the loop over receivers sets `callMessage.groupId = ""` when threadDAO has a group id and the receiver is not in groupMembersUserId. callMessage is one shared object, so after the first non-member every later receiver, members included, gets a message with no group id. Each MessageBin also holds a reference to that same object. I give each receiver its own `callMessage.copy()` and change only that copy. Moving the assignment somewhere else would still mutate the shared object. copy() is shallow, which is fine here because groupId is a plain field. I still need to confirm that the message type really is a data class with a copy that carries every field.

The group member loop keeps `pointer` and `processed` counters and stores finalUserIds on the group thread each time `pointer == k`. Right now pointer++ runs inside runCatching, but processed++ and the batch store run at the end of the same block. When getUsersForUser or anything after it throws, processed is not incremented and the batch check is skipped. If that member was the last of a batch, the batch is never saved, and the counters drift for the following batches. I move both increments ahead of the lookup and put the batch store in its own runCatching. A failed lookup then still fills its slot and triggers the store, and a failed store does not affect the next member. I considered one try/finally around the whole body, but two separate runCatching blocks keep the existing style and the same skip-and-continue behaviour.

For teardown, onDestroy never releases the tone player or mediaPlayer. It also never closes the dispatchers. I release and null both players before super.onDestroy(). I close dispatcher, ioScope, ioDispatcher and callDispatcher after it, because super.onDestroy() is where lifecycleScope jobs get cancelled. These are probably closeable executor-backed dispatchers, and I need to check their types. I have to write down clearly what closing them does not cover: work loops on other executors finish their current item, and group updates keep running. That is a known limit, not something I am claiming is fixed.

The class declares its own `ringTonePlayer`. The name differs from `ringtonePlayer` only in letter case, which is easy to confuse. I drop the local field and assign the tone to `ringtonePlayer`. It is probably declared in ConversationServiceBase or another shared place, and I need to check that, along with any other readers of the old name in other files.

Tests should cover these cases. An ack batch whose first message is in a removed thread should still ack the later ones. A fan-out with a non-member receiver before a member should keep the group id on the member's bin. A member lookup that throws on a batch boundary should still store that batch. After onDestroy, both players should be released and set to null.